The observer that `Live` subscribes to its upstream source is the class `vt3`, whose name says nothing about its job. That makes `Live` hard to read and maintain. The class should get a name that describes its role, with behaviour unchanged.

Right now `Live` registers itself with the owner's lifecycle and then subscribes the source with `vt3(this, 2)`, returning `queue`. The only problem is the name. `vt3` doesn't say that it is the observer bridging the upstream source into this `Live` instance. Renaming it to `LiveObserver` in `androidx.v21` states that purpose. The constructor arguments stay as they are: `this` and the integer `2`. Whatever that `2` means, probably a mode or kind tag, is left alone, because this is a pure rename and should not change behaviour.

The class declaration itself has to be renamed too, and so does every other reference to `vt3` in the project. I still need to search for those, since I can't assume this file is the only caller. No new logic is involved. The existing tests for `Live`'s subscription behaviour should keep passing. The main check is that the project compiles with no leftover `vt3` references.